Every network callback in the app decides success by comparing the response status to the literal number 200. The activity that shows and edits a user's impressions does this in seven separate places, and the same check repeats across many other screens. Nothing ties these literals together or explains what they mean. I want every success check to refer to one shared, named definition of the server's OK status. That makes the meaning obvious, keeps screens consistent, and lets a change to the success code be made in one place.

In ActivityImpression, each request's success callback casts the result to ApiResultEntity and branches on getStatus()==200. Seven callbacks do this: deleting an item from mListData, loading the impressions, the load that reads isVip, the load that puts impressionNum to 0, the call that reloads through getYinXiang, removing from mListDataTwo, and the submit that toasts and then reloads. The number 200 appears in each with no name. Nothing in the code says it is the server's success code and not something else, and nothing stops one screen from quietly drifting away from the others.

I'll compare against AskServer.OK everywhere. AskServer is probably the class that already wraps the API calls, so the "this is success" value belongs there. I could add a helper such as isOk() on ApiResultEntity. That would be tidier, but it changes how every callback reads and spreads further than this cleanup needs. A named constant keeps each condition's shape the same and only replaces the magic number. The same one-line substitution goes into the other screens that repeat the pattern: the flag list, direct messages, the fragments, the photo, collection and score-history screens, HandlerEdit, and others. All of them should follow one rule.

The constant has to be an int equal to 200. getStatus() is compared with ==, and the behaviour must not change. If getStatus() returns a boxed Integer, == against an int constant still unboxes, as it does with the literal today. I need to confirm that AskServer is reachable from this file: either it is already imported, or it is in the same package, or I add the import. The else branches, the toasts and the list and adapter updates stay exactly as they are. That includes the comment noting that getYinXiang rebuilds both lists and notifies both adapters, so setDel(false) doesn't notify itself.

No logic changes, so the useful test is mainly a guard. One check confirms AskServer.OK equals 200. A callback-level check feeds an ApiResultEntity with status 200 and one with another status, and confirms the success branch and the failure branch still run as before. A search should find no leftover getStatus()==200 comparisons anywhere in the project.